The story screen sends ratings, comments and favourites to a fixed production host written into each request, and it loads the existing ratings and comments from that same host. The ranking screen does the same. Because the address is fixed in the code, the app cannot be pointed at another server, such as a local one for tests or a staging deployment, without editing several call sites. The wanted outcome is that every request to the app's server goes to one configurable base address. The URL paths stay as they are today.

Right now ContentsActivity builds five request URLs from full literal strings. They serve sendRating, getRating, sendComment, getComments and sendFavorite, and each points at the same host under /wapp/. RankingActivity repeats the same host for its /api/get_ranking.php calls. Nothing else decides where these requests go, so a test cannot intercept them. The new Robolectric tests need exactly that. They post ratings, comments and favourites through a ServerRule and expect the activities to read the results back.

I'll give Def a SERVER_URL read from a string resource. Def already holds the store and market URLs, and a resource can be overridden per build variant or test setup without touching Java. Each call site then concatenates its existing path onto the base. Making the URL a parameter of each method would spread the concern around. A single lookup matches how STORE_URL and MARKET_URL already work. I'll also add an API_URL resource beside it for other callers. The paths keep their leading slash, so the resource value must not end with one, or requests would carry a double slash.

SERVER_URL is a static field initialised from MyApp.ctx. It gets its value the first time Def is loaded, so the application context must exist by then. This should probably be checked under Robolectric. Beyond that I only swap the string, and the form fields and callbacks stay as they are. The tests should check that ratings, comments and favourites reach the configured server and come back: the rating summary text, the comment list, and the ranking order.